Some local names in the taxi service and the NPC manager are confusing or do no work. In the menu-opening path, the NPC parameter is copied into a second variable for no reason. The NPC proximity check calls a squared radius simply "radius". The payment check keeps a one-use temporary. In the captain-facing code, a yaw value is named "direction". This should be cleaned up so the code reads accurately, with no change in behaviour.

In the method of TaxiService that opens the menu, the nullable `npc` parameter is copied into `clickedNpc` before the null check. Kotlin smart-casts a function parameter after `if (npc == null) return`, because a parameter cannot be reassigned. So the copy buys nothing, and I can check `npc` directly and build the holder from `npc.entityId`. In the start path, `npcRadius` holds `npcSearchRadius` squared and is compared against `distanceSquared`. Calling it a radius invites someone to compare it against a plain distance later, so `npcRadiusSquared` says what it holds. The world-UID check stays first, as the comment explains, because `distanceSquared` throws across worlds. In `hasPayment`, `material` is used once, so I pass `cost.type` inline.

The facing logic in NPCManager has the same kind of problem. `.yaw` yields a float, but it is stored as `direction` and then passed to `setRotation`, so I rename it to `yaw`. Pitch stays fixed at 0. None of this changes logic, comparisons or messages. Existing tests should still pass unchanged. If coverage exists, the cases worth having are these: a null NPC still sends "must-be-near-npc" and returns false; a player exactly at the radius passes, because the check uses `>`, and a player just beyond it fails; a player in another world fails without throwing; and the payment check succeeds at exactly `cost.amount` items.